The application test checks that the component and its holders come up, but nothing checks that Glide actually picks up the app's own configuration from the application component. If that wiring breaks, Glide falls back to its defaults with no warning. The test should confirm that Glide, once initialised for the app, uses the app's 50 MiB disk cache.

Right now NowPlayingApplicationTest builds the application, checks that getServiceRegistry and createFrameworkHolder return non-null values, and then destroys the controller. Glide finds the app's module through a generated class. That class looks up a GlideEntryPoint on the application and calls applyOptions on the AppGlideModule it gets back. A mistake anywhere along that path would not fail any test. The setting that is easiest to observe is the disk cache size, and Glide exposes no public getter for it. So I am going to read it by reflection: the engine field on Glide, then Engine.diskCacheProvider, then the provider's factory, and finally DiskLruCacheFactory.diskCacheSize.

The provider is a private inner class whose name I'd rather not hard-code, so I'll take its class from the instance itself. A small read helper calls getDeclaredField and setAccessible and takes the declaring class explicitly. I'll assert against 50L * 1024 * 1024 as a long, because assertEquals would otherwise compare a boxed Long with an Integer and fail. These field names belong to Glide internals, so a Glide upgrade could break the test. I accept that in exchange for really pinning the wiring. The new assertions go after controller.destroy(), and Glide.get(app) should still initialise lazily at that point, though that is worth checking.